The mindfulness player still builds the media item it plays through an ExoPlayer entry point with an unclear name, Z_2.f. Nobody can tell what it does without digging. The media item should be built through the documented, readable ExoPlayer API, so the player code is clear and behaves the same as other players moving to that API.

Right now loadMedia in MindfulnessPlayerViewModel imports Z_2 and calls Z_2.f(url). It hands the result to player.j0, then calls player.a() and player.s(shouldAutoPlay()). The call is probably the single-URI factory for a media item, but the name gives no sign of that. The stream and sleep view models are moving to MediaItem in the same way: MediaItem.fromUri there, and MediaItem.Builder with a clipping configuration for sleep. This class should match them. Otherwise the unclear name would survive in one place.

I'm making only a small swap: import MediaItem and call MediaItem.fromUri(url). The later calls on k_2 (j0, a, s) stay as they are. The method stays protected open, so subclasses such as SleepPlayerViewModel keep overriding it. A test should check that loadMedia passes a media item with the given URI to the player, and that it keeps the autoplay flag from shouldAutoPlay().